When the sign-in screen is recreated while the barcode scanner it launched is still open, for example after a configuration change or process restore, a second barcode screen gets started on top. The scanner should open once, and its result should still arrive.

Right now SignInV2Activity, on the launchBarcode path, builds an intent for BarcodeSignInActivity and calls barcodeLauncher.launch in onCreate every time. It sets no content view and waits for the outcome through SignInResultCallback. On recreation the scanner from the first launch is still in the back stack, and the registered launcher still delivers its result to the new instance. So launching again only stacks a duplicate scanner. The fix is to launch only when savedInstanceState is null. I prefer this to tracking an "already launched" flag in saved state, because a non-null bundle already means this instance was recreated and the scanner is already running.

In the LoginActivity test, the first setup should still start BarcodeSignInActivity. Setting up both LoginActivity and SignInV2Activity with a non-null Bundle should start nothing. LoginActivity probably routes through the same path, which still needs confirming. Separately, CallingCodesActivity restored from a Bundle should still load its codes with a fresh view model.